The forms web screens in the Fenrovan feature still depend on the shared `app.util.ChromeClient` helper for their WebView chrome handling. The feature should stop depending on that app-level utility and use the platform's standard chrome behaviour. That way the forms screens no longer tie the module to app-level code.

Right now `FormsWebViewFragment` and `FormsWebFragment` both assign `ChromeClient()` from `app.util` as the WebView's `webChromeClient`. This happens right after they enable JavaScript, automatic window opening and multiple-window support. That import couples the feature module to an app-level utility package. The simplest way to break the coupling is to use `android.webkit.WebChromeClient` directly. Moving a copy of `ChromeClient` into the feature would keep duplicated logic around instead. I still need to look at what `ChromeClient` overrides, such as progress, window creation, file chooser or console handling. Any behaviour the forms pages depend on will be lost with the stock client.

The edge case I care about is multiple windows. `setSupportMultipleWindows(true)` stays on. The base `WebChromeClient` probably does not handle `onCreateWindow`, so links that open a new window may do nothing. I need to check whether the forms pages use them. Both fragments have to change together, and any other users of `app.util.ChromeClient` still need a look. A test should confirm that the forms load, that the progress indicator still hides, and how popup or target=_blank links behave.